The presenter factory for FriendPresenter types its members injector as e.MembersInjector. That is an unclear package name, and it does not match the dagger.MembersInjector used elsewhere with dagger.internal.Factory. The factory's field, constructor and static create should take Dagger's own MembersInjector. Then it is consistent with the sibling presenter factories and resolves against the real Dagger API.

ModelViewPresenterFactory2 implements Factory<FriendPresenter> and keeps three things: a members injector, a model provider for FriendContract.Model and a view provider for FriendContract.View2. Each is passed through the constructor and the static create. The injector's type is written as e.MembersInjector, a package whose meaning is unclear. The other presenter factories (ModelViewPresenterFactory, InfringeDetailPresenterFactoryImpl, ProfilePresenterFactory, OrderDetailPresenterFactory) are being moved to dagger.MembersInjector in the same pass, so this one should match them.

I use the fully qualified dagger.MembersInjector in all three places rather than adding an import. That keeps the edit local and mirrors ModelViewPresenterFactory. The providers and the construction logic stay as they are. Whoever calls create probably needs a look, to confirm they pass a dagger.MembersInjector<FriendPresenter>. If get() calls a MembersInjectors helper under a short name, it should also be checked against the injectMembers name the siblings now use. A compile of the module, plus a test that get() returns a FriendPresenter with injected members, would pin this down.